The PDF viewer screen isn't wired into the app properly. Its presenter isn't built through the app's Koin setup with the launching Intent. It goes through an unclear helper, and the PDF viewer module stays commented out of the app module. The screen should get its presenter from dependency injection with the intent, and the toolbar should show the opened file's name.

Right now `PdfViewerActivity` creates its presenter inside `moxyPresenter` by calling `w_2.g(this).a(...)`, with a `parametersOf` imported from `ui.feedback`. What those do is unclear, and they are not the normal Koin entry points. `AppModule2` also leaves `PdfViewerModule` commented out as staged, so nothing registers `PdfViewerPresenter`. I'll switch to Koin's Android `get<PdfViewerPresenter> { parametersOf(intent) }`, which keeps the intent as the constructor parameter. Then I'll include `PdfViewerModule.pdfViewerModule` in `AppModule2`. Its note warns that a type bound twice may cause a duplicate definition, so I need to check that nothing else already binds this presenter.

The presenter also depends on `FileHelper.getFileName`. Plain `File(realPath).name` gives the last path segment without that dependency. It never returns null, so `showPdfUrl` can take a non-null `String`. The `PdfViewerView` declaration has to change to match, and any other implementers still need a look. An empty path gives an empty title, not a crash. I'm relaxing `presenter` and `currentPath` to public so a test can reach them. A test should check three things: the presenter is built from the injected intent, the title receives the file name of the resolved path, and `currentPath` holds the original `path`, not `realPath`.